The institute loader for the location preference screen calls Firebase task and snapshot methods through single-letter names such as e(), b(), c() and a(). Nobody can tell at a glance what those calls do, and they are tied to one particular build of the library. The listener should use the public, documented Firebase API, matching the sibling listeners, so it stays readable and keeps compiling against the SDK.

Right now InstituteLoadListener checks task.e() for success and reads task.b() for the result. For each QueryDocumentSnapshot it uses document.c() as the id and document.b() as the data map, and on failure it logs task.a(). I can only work out what each letter means from how it is used. e() gates success, b() on the task is iterated as the QuerySnapshot, c() on a document is stored as an id, and b() on a document is indexed by Institute.FIELD_NAME. That maps them to isSuccessful(), getResult(), getId(), getData() and getException(). I am renaming these calls, not restructuring the code, so the behaviour stays exactly the same.

The same treatment is going onto RouteLoadListener, SignInCompleteListener and the firestore query chains in LocationPreferenceActivity and WizardActivity. The Firestore calls there (collection, orderBy, get, addOnCompleteListener) have to line up with this listener's generic signature. The error branch here concatenates the exception into the message, while RouteLoadListener passes it as a throwable. I leave that as it is.

A test should feed a successful task with a few documents and check three things. The adapter array should hold the names in order. The ids should end up in instituteIds. Each Institute should carry its document id. A failing task should leave the layouts untouched.